The order detail screen joins the handling notice labels (向上, 防潮, 易碎, 危险品) with 、, but the separators break when flags are not consecutive. For example, 向上 with 易碎 runs together with no separator. Every combination of selected notices should show the chosen labels in their fixed order with exactly one 、 between neighbours and none at the start, so drivers can read them correctly.

Right now each label after 向上 checks only the flag directly before it to decide whether to add 、. So noticeMoisture checks noticeUp, noticeCrispness checks noticeMoisture, and noticeDanger checks noticeCrispness. That works only when the selected flags are adjacent. If noticeUp and noticeCrispness are "1" and noticeMoisture is not, the result is 向上易碎 with nothing between them. The same happens whenever a label's immediate predecessor is off but an earlier one is on. The real question is whether anything has been written yet. The builder already answers that, so I'll guard each 、 with builder.length() > 0. The empty builder.append("") calls in the else branches add nothing, so the length check stays correct.

I could have chained the conditions to OR all the earlier flags together, but that grows with each label and is easy to get wrong again. The label order stays the same, and the comment above the block needs to describe the new rule. A test should check non-adjacent pairs like 向上+易碎 and 防潮+危险品, a single label, and all four labels. It should confirm there is never a leading 、 and never a doubled one.